The F10 page address used by the stock detail screen is hardcoded to one fixed host. Other detail screens also hardcode their own, differing hosts. F10 and news should come from the app's configuration, the same way the info list and detail addresses already do. That lets a deployment, or a test server, point every screen at the right service.

Right now StockDetailFragment2 sets its static f10BaseUrl to a literal host followed by "/MobileF10/Futures/". The sibling fragments do the same, and they don't even agree on the host. So no configuration can redirect them, and a local test server can't answer for them. PbInfoConstant already reads list_url and detail_url from the [info] section of PbCommConfig.ini. I'll add F10 and news roots there, read from f10_url and news_url. Unlike the query-style list and detail URLs, these are bare service roots that the code appends a path to.

In this fragment the only change is that f10BaseUrl becomes the F10 root plus "/MobileF10/Futures/". It keeps the leading slash, so the configured value must not end in one. The field stays a public static String. Callers that append the market code, the contract prefix and ".html" should probably still work unchanged, but that needs a look. The other fragments, NewsLoader and the news detail activity need the same treatment. A test should check that the loaded F10 URL starts with the configured root.